The game's drawing code passes image and text anchors as bare integers such as 20, 24, 36, 40, 3, 6 and 10. Readers have to remember the MIDP bit values, or rely on a comment in the corner-drawing routine, to know what each call means. That makes layout code slow to review and easy to get wrong. I want every anchor in the main game class expressed in terms that say what they mean (top-left, bottom-right, centred and so on). Every element must draw exactly where it does today, with no change to layout or behaviour.

Right now every anchor in GameApp is a literal. drawFrame uses 20, 24, 36 and 40 for its four corner tiles. drawCorners does the same, with a comment explaining that these are the MIDP values for top-left, top-right, bottom-left, bottom-right, and 3 for centred. drawCursor, the star tile and the bonus-screen tile use 3. drawPair uses 6 for its left frame and 10 for its right. drawLines, the options toggles and the record-clear confirm pass 6 or 10 to drawStringId. The high-score column passes 24 to drawStyledText. The full-image drawImage calls, drawSprite, drawNumber and the character-strip text renderer use 20 or 24. The comment in drawCorners is the only place in GameApp that decodes any of this, and it covers just that one routine.

The need is readability, not a bug. The values are all correct today. I check them against the MIDP bits: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. So 20 is TOP|LEFT, 24 is TOP|RIGHT, 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT, 3 is HCENTER|VCENTER, 6 is VCENTER|LEFT and 10 is VCENTER|RIGHT. Each literal maps to exactly one OR of two Graphics constants, so I can write it that way at every call site. The comment in drawCorners then becomes redundant and I drop it rather than keep it in step.

I could add local named constants in GameEngine, such as a TOP_LEFT field. But the Graphics constants are the vocabulary MIDP programmers already know. They also work unchanged when the anchor is passed on to drawImage or drawString, and the same cleanup in GameEngine, WBoy and Enemy uses them too. Writing the OR at each site keeps the meaning right next to the coordinates it governs. Because these are compile-time constants, the values that reach drawTile, drawStringId, drawStyledText and SoundManager.drawImageRegion are the same integers as before.

The case that needs care is VCENTER. MIDP text drawing rejects it. drawShadowedText in GameEngine handles that by checking the VCENTER bit, swapping it for TOP and raising y by half a line. The text calls that use 6 and 10 depend on that path. VCENTER|LEFT and VCENTER|RIGHT set the same bit, so the swap still happens. drawTile takes a custom anchor argument, so I still need to look at how it reads those bits. Since the integer is unchanged, it will treat it the same either way. The method already takes Graphics parameters, so the class imports Graphics and no new import is needed.

I should not touch other numbers that only look like anchors. The transform argument of 0 passed to drawTile and drawImageRegion stays as it is. Colours, coordinates and string ids stay as they are. Only the final anchor argument changes. Other files get the same treatment in the same pass: GameEngine's text helpers and font lookup, WBoy's splash screen, Enemy's tile drawing and its Integer.MAX_VALUE and Integer.MIN_VALUE sentinels, and the Font size in AppMidlet. Those are separate from GameApp, but they keep the codebase consistent.

A test should pin down that nothing moves. Every frame-corner, cursor, star, high-score column and option label should render at the same pixel position as before. The simplest strong check is that each replaced expression equals its old literal: TOP|LEFT is 20, TOP|RIGHT is 24, BOTTOM|LEFT is 36, BOTTOM|RIGHT is 40, HCENTER|VCENTER is 3, VCENTER|LEFT is 6 and VCENTER|RIGHT is 10. A screenshot comparison of the title, options, record-clear and bonus screens would confirm the layout is identical.